The view binding classes, ItemClassShowBinding among them, look up their child views through R.ViewIds instead of the standard R.id resource class. The project expects view IDs under R.id, so these bindings probably fail to compile, and any screen or list item that uses them breaks. Every binding should refer to its view IDs through R.id.

In ItemClassShowBinding's bind method, each required child is looked up in turn. It sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so that the exception names that view. The lookups are ll_teacher_msg, rv_sub_show, tv_date, tv_year, view_bg and view_line, and every one is read from R.ViewIds. Android puts view IDs in R.id, and the resource names here match the layout IDs. The fault is probably only the qualifying class, so I'll point each lookup at R.id and keep the names the same.

I won't add an alias class or a wrapper named ViewIds. That would hide the mismatch instead of fixing it. The same wrong reference also appears in other bindings, including ActivityExamDetailBinding, ItemCourseCenterTypeBinding, DialogBottomShareBinding and DialogChooseYearMonthBinding. Those need the same fix, and a project-wide search should find any that are left. Lookup order and the break logic do not change, so when several views are missing, the first one checked is still the one reported. A build check that compiles all bindings covers this. A test that inflates a layout and binds it should get non-null fields, and a layout missing one ID should throw an exception naming that ID.